The comments in BrowseActivity's onResume and filter code name the blank-word check and the adapter notification differently from the wording being adopted across the other files' comments. They should use the same identifiers so every file describes these calls consistently.

In onResume, the comment says the heart ids are refreshed and notifyDataSetChanged() redraws them. In the filter method, it says blank words are dropped via StringsKt.isBlank. The code itself is fine: the query is normalized and split on spaces, blank words are skipped, and the early return while loading stays in place. The only problem is vocabulary. The matching comments in DetailClickListener, GuideAdapter, LinkFetcher and QuranActivity are being switched to the s2.g_2.g0 and d() forms, so this file would be the odd one out if it kept the long names. I am not sure what those short names stand for on their own, so I keep the surrounding explanation of behavior so the comments still read clearly.

I change only comment text. Calls, conditions and the null check around the adapters stay as they are. Nothing needs a behavioral test. It is enough that the class still compiles and that filtering still drops empty words when the query has extra spaces. Other comments in this file that use the long names probably need the same treatment, and I should check them.